Every DAO that reads rows into a list repeats the same boilerplate. Each one opens the database, runs a raw query, loops the cursor, prints any exception, and closes the cursor and the database. The copies can drift apart and are tedious to review. Version, menu, track, message and exhibitor reads should share one query-and-close path, and each DAO should only say how a row becomes an object.

Today getMisMatchedVersions in VersionDao does the full cycle inline. It builds an ArrayList, calls openDB(0), runs rawQuery for versions whose new_version is not null and differs from ifnull(old_version,''), fills a VersionData per row, catches and prints any Exception, and calls closeCursor and closeDb in finally. fetchMenu in MenuDAO, getTrackList in SessionTracksDAO, and the getList helpers in MessageDAO and ExhibitorDAO follow the same pattern. Only the query, its arguments and the row mapping differ. I will give BaseDAO a shared readList(query, args, rowMapper) that owns opening, iterating, exception handling and closing. Each caller then passes a lambda that maps one Cursor row.

readList has to keep the current behaviour. Errors are swallowed and a partial or empty list is returned, never null. The cursor and database are always closed. Null args must still be accepted, since several callers pass null. The mapper type needs a single abstract method so lambdas work. A test on getMisMatchedVersions should check that rows where new_version equals old_version are excluded, that a null old_version counts as mismatched, and that the database is closed afterwards.